When the repair command finishes an interrupted age turn whose age was already written, the re-run should not restart the age. Its clock, open previews, vote and wheel are supposed to survive. Today they are put back only after the turn has run, so listeners, the reload and client sync during the turn see a fresh age. Separately, opening a vote by command does not refresh the ascension progress display. Both should reflect the real state immediately.

Right now the repair path calls AgeTurn.setAge(server, target, "repair", by). Only after that call returns, when written is true, does it copy ageOpenedAt, openPreviews, the vote and the wheel back into state. The turn writes the age and then fires its listeners, the reload and the sync. Everything that runs inside that call therefore reads a reset clock and an empty vote and wheel. If the turn completes asynchronously, the restore lands too late.

I want the restore to happen right after the age is written and before anything else reads it. AgeTurn already has listeners with a beforeReload(server, fromAge, toAge) hook. I'll register one from a static block in this class. It runs a pending Runnable and clears it. The repair sets that Runnable before calling setAge and clears it again after the call returns. That way a turn that is not a repair never runs a stale restore.

This only works if this listener runs first. The registration order against the features' listeners still needs a look, because the comment promises "the first listener step of its turn". A static field is fine because repairs don't overlap on the server thread.

Opening a vote by command should also call Ascension.recompute(server, false) so the progress line and boss bar update.

A test should interrupt a turn after the age is written, run the repair, and check that the opened-at time, vote and wheel survive. It should also check that a vote opened by command shows up in the progress line at once.